The password field in the custom edit text shows typed characters in plain text and brings up a URL keyboard instead of masking input. Separately, when focus leaves a field that never had a hint set, it restores a hint from resource id 0. Password input should be masked, and such fields should simply stay hintless.

Today setPwdType calls et.setInputType(16), and the comment beside it admits that 16 is TYPE_TEXT_VARIATION_URI. That gives a URI keyboard with no masking, so passwords are visible. The fix is to use the named constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Just swapping in another raw number would repeat the same mistake, and a variation flag without a class is not a valid input type, so both bits have to be set.

In the focus listener, losing focus calls setHintText(resId) with whatever id was last stored. If setHintText was never called, resId is 0, and passing 0 on to a resource lookup probably fails. I guard the call on resId != 0 so the field stays without a hint in that case. Tests should check that setPwdType yields the class-plus-password input type, and that toggling focus on a field with no stored hint leaves the hint null without throwing. The call sites of setPwdType still need a look.